When the target app (for example WeChat, `com.tencent.mm`) is not installed, sharing a photo falls back to a "not installed" dialog. The share intent built for that dialog has no MIME type, so the fallback sharing path cannot offer suitable apps for the content. The fallback should carry the same content type that the caller already knows.

In ShareHelper, every share method that finds the target package missing calls showAppNotInstalledDialog with the activity, the package name and the uri. That dialog builds an ACTION_SEND intent, puts the uri as EXTRA_STREAM (twice, which is harmless), and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. It never calls setType. An ACTION_SEND without a type probably resolves to few or no handlers, so the alternative-share option in the dialog is unreliable. The callers already have a `type` value in scope, including the WeChat paths and the generic one.

The simplest fix is to pass `type` into showAppNotInstalledDialog as a new parameter and set it on the intent. I considered deriving the type from the uri inside the dialog, but the callers already decide the type, and deriving it again would risk disagreeing with them. Because the method is private, only its call sites in this class need updating. Those are the generic path and the two `com.tencent.mm` paths. A test should check that the intent the dialog creates carries the caller's type, and still carries the uri and the flag.